Several view models expose placeholder names that say nothing about their purpose. SplashVM has `foo` and `getVirtual_2`, SettingsVirtualVM has `getVirtual_2`, and AuthViewModel and CodeViewModel have `_foo`. Readers of the splash, auth, code and virtual-card screens can't tell what these members signal. Rename them to descriptive names so the code is easier to follow. Behaviour stays the same.

In SplashVM, the `_foo`/`foo` LiveData is what SplashFragment observes before it calls `setGraph(SplashNavActions.actionAuth)`. So it really means "open auth", and I'll call it `openAuth`, which matches the existing `openUpdate`. `getVirtual_2` in SplashVM and SettingsVirtualVM is the only virtual-fetch function in each class, so the suffix adds nothing and the name becomes `getVirtual`. In AuthViewModel, `_foo` carries the SMS-code send state and becomes `_smsCodeState`/`smsCodeState`. In CodeViewModel, the public getter is already `getSmsCodeBtn`, so the private backing field only needs to follow it as `_getSmsCodeBtn`.

This is a pure rename. Every call site has to move with it: SplashFragment, the several calls in SettingsVirtualCardFragment (including the retry action), and whatever observes AuthViewModel's `foo`, which still needs a look in the auth screen. Before renaming, I need to confirm that the new `getVirtual` in SplashVM doesn't clash with an existing member. A compile check is the real test here. Existing screen tests should still pass unchanged.